Every fragment that calls the server passes a bare 1 as the mode argument to Connect_Holder, as in the tournament, ranking, history, prizes and challenge screens. Nobody reading these calls can tell what 1 means. The calls should state their mode by name so the intent is clear and future edits stay consistent. Behaviour must not change.

In TorneoInMainFrg, both server calls build a Connect_Holder with the literal 1 as the third argument. One loads detalles_torneo.php with id_torneo, the other plays the tournament with jugar_torneo. The same bare 1 appears across HistoricoFrg, RetoFrg, Premiosfrg and the Rankingfrg_* fragments. A reader of any of these calls can't tell what 1 selects or which other values exist. I'll give the mode a named constant on Connect_Holder, MODE_ACTIVITY, holding the same value, and switch every call site to it.

The value stays exactly 1. ConnectToServerAsyncTask presumably branches on the mode, and a different number would change which path runs. I'll also check whether other values are in use anywhere so they can get names too. Callbacks such as onceLoaded and jugarRun, along with the post strings, stay as they are. Since nothing should behave differently, the useful test is that MODE_ACTIVITY equals 1 and that each screen still loads and runs its callback the same way.